The DASH manifest reader's XML helpers (start-tag, end-tag and attribute checks) each re-implement their own tests against XmlPullParser. The DASH model already has shared XML parsing utilities. The reader should rely on that single definition, so both places agree on what counts as a start tag, an end tag, or an attribute value.

Right now the extension functions in this file test the parser directly. isStartTag compares eventType with START_TAG. isStartOf adds a name check. isEndOf compares against END_TAG and the name. attributeValue calls getAttributeValue with a null namespace. The file header says the parser is not namespace aware, so the null namespace is intended. I want each extension to delegate to XmlParserUtils from app.dash.manifest: isStartTag, isStartTagOf, isEndTagOf and getStringAttribute. I also want the header comment to name those utils as the source of the tests. I'm keeping the extension names so every call site in DashManifestParser stays unchanged. The alternative of inlining XmlParserUtils calls everywhere touches far more code for no gain.

The edge case is namespace handling. I still need to check that getStringAttribute reads with a null namespace and returns null for a missing attribute, not an empty string, since callers probably test for null. skip stays as it is. A test should pin down that start and end matching still compares names exactly and that absent attributes still come back as null. Alongside this, the unused representation and initialization constructor parameters become plain suppressed parameters rather than stored properties.